Some adapter code still carries explicit casts that the declared types already cover. In this adapter, the first attachment URL from getAttachs() is cast to String before it goes to the image loader. The noise should go so the code reads plainly while rows and clicks behave exactly as they do now.

In the bind method, the rounded image takes the first entry of bean.getAttachs() when the list is non-null and non-empty, and otherwise falls back to an empty string. That first entry is cast to String first. The cast appears to be left over from a time when the list was untyped. If getAttachs() now returns a list of String, the cast adds nothing but clutter. I should confirm that return type before dropping it, because with a raw list the expression would no longer compile. The null check and the size check stay as they are, so an absent or empty attachment list still produces an empty string. The 130f radius and the chained click listeners stay unchanged.

This belongs to a wider tidy-up of redundant casts. The same kind of cast on an ArrayList<String> appears where an intent is built for ViewPagerActivity. There is no behaviour to pin with a test. A clean build is the real check, plus one rendering run with an empty list and one with a populated list.